The food search screen works, but its code is hard to trust. In the nutrition dialog, the local variables for energy, fat and carbohydrates are each named after a different field than the one they hold. The calorie helper's parameters suggest a calorie readout when one is really the typed gram amount and the other is the 100 g default. Anyone checking that each number lands in the right field has to trace every view ID by hand. The names should say what each view is, using the same terms as the sibling add and sport screens. Nothing the user sees should change.

In the nutrition dialog, four TextViews are looked up by ID and three of their names are shuffled. tv_dialog_fat holds R.id.tv_dialog_kcal. tv_dialog_carbohydrates holds R.id.tv_dialog_fat. tv_dialog_kcal holds R.id.tv_dialog_carbohydrates. If I follow each setText back to its ID, the output is right: energy goes to the kcal view, "脂肪：" to the fat view, and "碳水化合物：" to the carbohydrates view. So there is no visible bug. But the code reads as if fat gets the energy value and carbohydrates get the fat line. The next person to "fix" the order would break the display.

I want each variable named exactly after its ID, so tv_dialog_kcal holds tv_dialog_kcal and so on, with each setText applied to the matching name. I don't want to reorder the setText calls to fit the wrong names, because then a name still would not match its ID. The output after the rename must be identical to the output now.

computeCalories has the same kind of problem. tv_real_cals is actually the gram entry, and tv_initial_edit is the view that shows the default 100 g. I'll rename them to gramView and initialView, and update the Javadoc, which mentions the old name. These names match calcCals in AddActivity and the initialView field in SearchConfirmListener, which are being aligned at the same time. The logic stays the same. Non-empty gram text shows gramView and hides initialView. Empty text shows initialView again and parses its text as the weight. The result is the per-100 g energy scaled to the weight and truncated, so 52 kcal at 151 g still gives 78. Integer.parseInt still throws on text that is not a plain int. The rename doesn't change that, and I'm leaving it alone here. I still need to check every caller that passes these views positionally, to make sure the argument order matches the new names.

A test should pin down the dialog contents: the kcal field shows getNengliang, the protein, fat and carbohydrate fields show their labelled lines, and each line sits in the view with the matching ID. For computeCalories, it should check 78 for 52 kcal at 151 g, the fallback to the 100 g view when the entry is empty, and the visibility of both views in both cases.